The item adapter for the menu category list has confusing local names that make the code harder to read than it needs to be. The copy helper calls its input `grps` and its result `appcodesCopy`, names that have nothing to do with menu items. The dialog click handler calls the clicked index `count`, though it is a position, not a count. I'd like these renamed to plain, accurate names so the next person reading or changing this adapter understands it at a glance. Behaviour must stay exactly the same: same fields copied, same menu actions.

The copy helper in this adapter builds a fresh MenuCategoryListItemsVO and copies a fixed set of fields across from the one it is given: price, options, allergy info, the image fields, attributes, branch, cart, category and company ids, description, id, the attribute flag, name, parent id, status, toppings, the quantities list and unit quantity. The doc comment above it already says this clearly. The code itself doesn't, because the parameter is `grps` and the local is `appcodesCopy`. Neither name has anything to do with menu items, and it is unclear what they originally meant. A reader has to ignore the names to follow the method.

The dialog listener has the same kind of problem in a smaller form. DialogInterface.OnClickListener's onClick gets the dialog and the index of the tapped entry. Here that index is named `count`, and it is then used three times as `items[count]` to pick the label to compare against the add-to-cart, information and cancel strings. Android's own convention calls this argument `which`, and that reads correctly in `items[which]`. The name `count` suggests a total, which is misleading next to an array lookup.

I'm keeping this strictly to renames. The method signature stays private with the same parameter type and return type, so no callers change. Every setter and getter call stays in the same order with the same pairing. Only the receiver and argument names change, to `copy` and `source`, which match the doc comment's own wording ("each listed field set from the source's getter"). For the listener, renaming a parameter of an overridden method has no effect on the override, since Java matches on types. The `final` on the dialog parameter stays as it is.

There are nearby things I could be tempted to touch. The label-text comparison is fragile, and the comment already warns that the three strings must stay distinct. `menuCategoryListItemsVOArrayList.get(position)` is also repeated several times inside the handler. I'm leaving both alone. Switching to index-based dispatch would change behaviour if the items array order differs between callers, and I'd want to check how `items` is built before doing that. Mixing a refactor into a rename also makes review harder. The copy is also shallow: lists such as options, toppings and quantities are shared references, not duplicated. That stays as it is, and the doc comment already describes it as field-by-field setting.

The main edge case is making sure no rename is missed. If any `grps` or `appcodesCopy` were left behind, the file wouldn't compile, so the compiler catches that. The bigger risk is accidentally swapping a getter while retyping, for example pairing setImage with getImageUrl. I'll check that each setter still takes its matching getter.

Nothing else should need to change, since both names are local to this file. A test for the copy helper would set every listed field on a source item to a distinct value, call the copy, and assert that each field on the result matches. It would also assert that the result is a different instance from the source. Because the helper is private, that test probably has to go through whatever public path uses it, or rely on reflection. For the dialog, a test would pick each label and confirm the right action runs: cart insert plus vibration, navigation to the add-to-cart screen, or dismissal.